The homework screen's code is hard to follow because of numbered, meaningless names. Two disposable containers are called compositeDisposable1 and compositeDisposable2 even though one holds the upcoming-count subscriptions and the other the due-count ones. The picked due date lives in fields named date1, year1 and month1, which collide with the date picker's own parameters. The alarm helper is called setDailyAlarm although it schedules a single reminder a day before the due date. I want descriptive names throughout so the screen is easier to maintain. Nothing the user sees should change.

Right now the activity keeps three CompositeDisposable fields. compositeDisposable holds the full-list subscription and is cleared in onDestroy. compositeDisposable1 collects the getAllUpcoming subscriptions, both from loadData and from each tap on the upcoming button. compositeDisposable2 does the same for getAllDue and the due button. The numbers say nothing about which is which. The doc comment on loadData and the comment in the upcoming click handler have to spell out the mapping to make up for it. Naming them upcomingDisposable and dueDisposable lets those comments simply refer to the fields.

The bigger irritation is in the date picker callback. Its lambda parameters are named year1 and month1, and so are the activity fields that the save button later reads. The parameters shadow the fields, so the code has to write HomeworksActivity.this.year1 = year1. It also carries a three-line comment warning that without the qualifier the save button would read stale values or 0. That is a trap waiting for the next edit. I could rename the lambda parameters instead, but the fields are what carry meaning across dialogs. The callback sets them and the save handler reads them. So I rename the fields to dueYear, dueMonth and dueDate. Plain assignments then work, and the warning comment can go. The day field is still assigned through HomeworksActivity.this.day, and I leave that as it is. The comment about calendar keeping the time of day at which the picker was opened stays, with date1 changed to dueDate.

Everything that reads those fields has to follow. The save handler passes dueDate, dueYear and dueMonth into setDate, setYear and setMonth on the Homework object. The comment above the empty-date check lists the fields the picker sets, so it needs the new names too.

The alarm method is named setDailyAlarm. It builds one PendingIntent with FLAG_ONE_SHOT, and its message text says one day is left before submission. So it is a reminder, not a daily alarm, and setReminderAlarm describes it honestly. Its last parameter is random_code, which is copied straight into a local requestCode and used only there. Naming the parameter requestCode removes the copy. The caller in the insert success callback changes to setReminderAlarm(dueYear, dueMonth, day, subject, randomCode). The argument order and values stay the same. The scheduling logic inside the method, including its comment about keeping the hour and minute of the save, stays untouched.

This belongs to a broader naming cleanup. EventActivity renames its own misnamed setDailyAlarm to setWeeklyAlarm and drops its numbered picker variables. The class adapter and routine activity rename weekDataSource to classDataSource. So I keep the style consistent: names that say what the thing holds or does, and no numeric suffixes. None of these methods are called from outside the activity as far as I know, but a project-wide search for the old names is still worth doing.

Since this is meant to change no behaviour, the main check is that it compiles with no leftover references. A test should then pin down the observable results. Picking a date and saving should store the chosen year, month, date and comTime on the Homework, with day one less than the picked day of month. The reminder should be scheduled with the homework's random code as its request code. The upcoming and due counts should still update both on load and on their buttons.